The bank list row holder styles its four text views in a long, repetitive way. For each view it copies the activity's style helper and three style fields into throwaway locals, calls getClass() on the helper, and only then calls the static ViewStyler.applyTextStyle. This makes a short constructor hard to read and hides which views get the label style and which get the value style. Each view should be styled in a single readable call, with the same visible result. The same cleanup is being made in the other report view holders.

Right now the constructor looks up the two label views (bank name and IFSC), which are styled but not stored, and the two value views, which are kept as bankNameView and ifscView. For each of the four, it reads transferListAdapter.activity.viewStyler and the matching color, size and style fields into locals named str, i, i2 and so on. It then calls getClass() on the styler and passes the locals to ViewStyler.applyTextStyle. applyTextStyle is static and never receives the styler instance, so the locals and the getClass() call add nothing to the styling.

I plan to pass the activity fields straight into applyTextStyle: labelTextColor, labelTextSize and labelTextStyle for the two label views, and valueTextColor, valueTextSize and valueTextStyle for the two value views. Nothing changes these fields between the read and the call, so the values are the same. Keeping a styler local and calling the static method through it would only trade one indirection for another. The cleanest form is one static call per view. I am not hoisting transferListAdapter.activity into a local here. That would be a reasonable follow-up, but repeating the field access keeps the edit mechanical and easy to check against the current behaviour.

One edge case matters. getClass() is the only thing that makes a null viewStyler throw a NullPointerException in this constructor. Once it is gone, a null styler no longer stops construction, and the views are simply styled. I consider that acceptable, because nothing here uses the instance. Whether any other code relies on viewStyler being non-null still needs a look. A null activity still throws when the first field is read, as it does now. The card view lookup stays as it is.

The other view holders get the same change, and some of them carry comments about the getClass() null check. Those comments need to go along with the code they describe. A test should build the holder with a known activity configuration. It should then check that the two label text views carry the label color, size and style, and that bankNameView and ifscView carry the value color, size and style. That way the label and value settings cannot be silently swapped.